The results-screen test depends on the time of day. It expects today's NACIONAL Noche card to read "Por salir", which stops being true once that draw's hour has passed, so the test fails depending on when it runs. The card checks also read each card's text once, as soon as its title appears, and can catch the card before the published numbers arrive. The test should pass at any hour. It should still check the published LEIDSA numbers and the logo, and it should show "Por salir" on draws that are certainly still ahead.

Today the `card` helper waits until `host.find(title)` is not null, climbs the parents to the nearest "card" node, asserts that one exists, and returns its `allText()` once. The main test then asserts on that single snapshot: "08 19 72" on LEIDSA Noche and "Por salir" on NACIONAL Noche. That causes two problems. The "Por salir" check depends on the clock, because a draw whose hour has passed is no longer upcoming. The snapshot can also be taken before the screen fills in the results, because the title may appear first.

I'll make `card` a plain query that returns "" when no card exists and does no waiting or asserting. Every card check then becomes a condition polled by `waitUntil`, so each poll reads the card again and a slow refresh no longer gives a false failure. A missing card yields "", which fails `contains` and keeps the wait going instead of throwing. The print test gets the same treatment: it waits until the LEIDSA numbers show before clicking "Imprimir", so the printout reflects loaded data.

To keep a "Por salir" check without the hour mattering, I'll move to the next day with the "›" control. Every draw there is still ahead whatever the current time, so both LEIDSA Noche and NACIONAL Noche should read "Por salir" there. The test then pins down three things: the published numbers and logo for today, the "Por salir" state for the next day's draws, and the print content. I'll update the class comment to mention the next day's draws.